In the common title bar setup, the default back-button listener should be attached right after the back button is looked up, next to the comment that explains subclasses replace it through setBackClickListener. The validation around the title bar views should stay clear to read.

Right now the setup looks up each title bar view and checks it for null, throwing a RuntimeException with a Chinese message naming the missing id. For the back button, the default TitleBarClickListener is attached only after the null check. I want the listener and its comment to sit directly under the findViewById for ringtone_layer_back_button, ahead of the check. The check itself still has an empty true branch, so when the button is present the only outcome that changes is the ordering.

That ordering has a cost I need to weigh. If ringtone_layer_back_button is missing, setOnClickListener now throws a NullPointerException before the descriptive RuntimeException is reached. I am also changing the networkText check so it tests titleView. That means a layout without ringtone_layer_network_txt would no longer fail there, while the message still names that id. Before I settle this, I should look at whether that check is really meant to test networkText. A test should cover a layout that lacks each required view and pin down which exception is thrown. It should also confirm that a normal layout still gets the default back listener, and that setBackClickListener still replaces it.